On the landing page of the French window screen, tapping the loading card behaves inconsistently with the sibling video screen. When confirmation is needed, the age dialog opens without the page's minimum age. When it isn't, the tap should submit the join (sign-up) request instead of starting playback. The listener should also use the activity's current landing-page data and dialog fields.

Right now onClick reads frenchWindowActivity.pageData. If is_apply is null or anything other than 0, it calls playVideo with the video id as a string and an empty second argument. If is_apply is 0 and a video id exists, it builds an AgeDialog and attaches an AgeConfirmListener through confirmListener. The dialog never learns the page's min_age. The sibling listener for the V activity already sets ageDialog.age from getMin_age() and uses ageDialog.listener. The view model now holds age, videoId and joinResult, and joinRequest is an extension function on it. So this listener is behind: it still points at the old field and callback names, and its non-confirm branch plays video instead of signing up.

I'll switch every read to frenchWindowActivity.loadingPage. I'll route the non-confirm branch to the activity's joinRequest with the same arguments. In the confirm branch I'll set dialog.age from latestData.getMin_age() and assign dialog.listener an AgeSelectCallback carrying the dialog, activity, page id and video id. This matches how the other listener wires its dialog, instead of keeping a separate confirmListener path. Edge cases that must stay as they are: a null loadingPage does nothing; a null is_apply takes the join path; is_apply 0 with no video id does nothing; a null min_age just leaves age null. I still need to check that the activity exposes loadingPage and joinRequest and that AgeSelectCallback exists with that constructor. Tests should cover all four branches, including that the dialog's age equals min_age.